Our service classes hold the application as a generic Application or Context. ServiceLocator then has to find the app container by calling getContainer reflectively and mapping failures into IllegalStateException. We want every component to hold the app's own application type, so the container is reached directly and checked by the compiler.

LocationTracker keeps its app field as a plain android.app.Application. hasLocationPermission copies it into a local Application variable before calling CollectionArrays.checkSelfPermission for fine, then coarse, location. Other components do the same with Context. The worst case is ServiceLocator.from, which reaches getContainer only by reflection and wraps InvocationTargetException and ReflectiveOperationException. Because nothing states the real type, a mistake shows up only at runtime.

Adding a shared interface is another option, but there is one application class, ShutterCtrlApp. Typing the fields as ShutterCtrlApp is simpler and lets ServiceLocator cast once and call getContainer. In this file only the import, the field and the local change. The permission check behaves the same, since ShutterCtrlApp is still a Context. The other holders need the same retyping: SettingsRepository, ShutterBluetoothController, PtpCameraSession and PendingFileWriter. So does the new lifecycle listener, which reads location from the container. Whatever assigns these fields must pass a ShutterCtrlApp, which still needs checking. A Robolectric test should start the app, confirm every container part is non-null, and confirm the workers start.